On the forgot-password screen, the new password and confirm password fields count as matching even when their letter case differs. For example, "Secret1" and "secret1" are accepted. Passwords are case-sensitive, so a user can end up setting a password different from the one they meant to confirm. Matching should require the exact same characters, case included.

ForgotPasswordActivity compares the two fields with equalsIgnoreCase in two places. One is the onTextChanged watcher, which enables the changePassword button and sets its alpha to 1 when the trimmed texts match. The other is the validation method, which shows passowrd_mismatch when the raw texts differ. Because the comparison ignores case, a confirm entry that differs only in case passes both checks. The fix is to use equals in both spots so they agree. Changing only one would leave the button enabled while validation rejects the input, or the other way round.

I'm keeping the existing trim behaviour as it is. The watcher trims and the validator doesn't, and resolving that is a separate question. Tests should check that "Abc123" against "abc123" keeps the button disabled and shows the mismatch toast, and that identical inputs still pass.